The toolbar listener on the personal home page still refers to a view-binding class and package that the home page no longer uses. The home page should build cleanly against the main module's generated binding for its activity layout, so that the collapsing-header toolbar tint keeps working.

ToolbarStateListener is an XCollapsingToolbarLayout.OnScrimsListener that switches the toolbar between dark and light tint as the header collapses. It holds a binding and the PersonalHomePageActivity, and it takes both in its constructor. Today both the field and the constructor are typed as PersonalHomePageBinding from the app.main.databinding package. The activity now extends BaseBindingActivity over MainActivityPersonalHomePageBinding, which comes from com.star.cosmo.main.databinding and is aliased locally. The new AppBarOffsetListener already takes that type, and AvatarViewerAction already casts the activity's binding to it. The activity builds this listener with its own binding, so the old type no longer lines up.

The fix is only to swap the import and the two type references to MainActivityPersonalHomePageBinding. I am not adding an alias or a wrapper, because the other listeners already use the generated name directly. The scrim-callback body probably reads toolbar views through the binding, so those field names still need a look against the generated class. A quick check is that the activity compiles, and that collapsing the header still flips the toolbar tint.